On the class attendance abnormal screen, changing the attendance state filter or picking a new date range keeps the page position from earlier scrolling. The new results can then open partway through and skip the first records. Any new filter or date choice should load its results starting from the first page.

In ClassAttendanceAbnormalActivity, choosing a state stores mState, updates the layout's state text, marks it changed, and calls getClassAttendanceAbnormal(). Choosing dates calls getAttendanceAbnormalForChooseDate(), which leaves mStartDate and mEndDate alone. Neither path touches mPageNum. If paging has moved mPageNum forward, which is probably what load-more does, the new query asks for that later page. The fix is to set mPageNum to 1 just before each of the two fetches. That puts the reset at the exact points where the query criteria change and leaves the fetch methods' signatures unchanged.

I could reset inside the fetch methods instead, but load-more probably reuses them, so a reset there would break pagination. The date path resets even if the chosen range is later rejected. I still need to check that the response handler replaces the list rather than appending when mPageNum is 1. The network_action branch also needs a look to decide whether it should keep the current page. A test should scroll to page two, change the state or the dates, and assert that the request asks for page 1.